When the engine enters a room, the live engine is looked up three separate times. If another thread clears it partway through, the call can crash with a null pointer or act on a different instance than the one that was checked. The room-entry path should use a single live engine instance from start to finish.

Right now the room-entry block calls EngineManager.this.getLive() once for the null check, again to get the LivePlayEngineCallback, and a third time to call connect(params). If the live engine is released or replaced between those calls, probably from another thread or a teardown path, the check passes but a later call can return null or a different object. The connect result would then go to a callback from a different engine, or the code would throw. The fix is to read getLive() once into a local LivePlayEngineImpl and use that for the check, for getCallback() and for connect(). I don't want to add locking here, because it would widen the change and could block a caller.

After connect returns, the block behaves the same: onEnterRoom(ret >= 0) still fires only when the callback is non-null. Other places that call getLive() more than once may have the same race and need a look. A test should swap or clear the live engine after the first lookup and confirm there is no crash and the callback belongs to the same engine that connected.